On the IMU calibration screen, if the user briefly leaves the app (for example to the home screen or another app) and comes back, calibration stays stopped. The user has to restart it by hand or back out. Returning to the screen should resume calibration, including tracking and keeping the screen on, as if it had never been interrupted.

Right now onPause in ImuCalibrationFragment stops CalibrationTracker and sends CalibrationIntent.StopCalibration to calibrationViewModel, per the comment that calibration stops whenever the fragment leaves the foreground. Nothing undoes this when the fragment returns. So any pause/resume cycle silently kills the calibration session. The symmetric fix is an onResume that restarts the tracker, sends CalibrationIntent.StartCalibration, and re-adds FLAG_KEEP_SCREEN_ON to the activity window. I'm keeping the stop-on-pause behaviour as it is.

I don't want onResume to fire a start on the first resume after the view is created, because the initial start probably already happens through the normal flow elsewhere. So I'll track a stoppedOnPause boolean: set it in onPause, check and clear it in onResume, and reset it in onViewCreated so a recreated view starts clean. A test should pin that the first resume doesn't send StartCalibration, and that pause followed by resume sends exactly one StopCalibration then one StartCalibration and restarts the tracker.